The category, ranking, playlist-detail and cast view models expose their streams through types with unclear names, b_2 and e_2, and call methods named S, e and o. Anyone reading or calling these view models cannot tell what kind of stream they get, whether values replay, or how to subscribe without digging elsewhere. The public stream types, and the subject creation, emit and scheduler-switch calls inside, should use the standard RxJava 3 names. Behaviour should stay the same. Screens and tests that consume these view models should then be able to rely on well-known semantics.

In CategoryViewModel, categoriesSubject and bannerSubject are built with b_2.S(). They are exposed as categories and banners, typed b_2. getCastFlow and the helper that builds the list return e_2<PagingData<CategoryListItem>>. Values are pushed with .e(...). fetchCategories hops to the main thread with .o(Schedulers.instance.mainThread()). From the usage I read b_2 as a subject created per view model, e as its onNext, o as observeOn and e_2 as a paging Flowable. The names tell a caller none of that. RankingViewModel, PlayListDetailViewModel and CastViewModel follow the same pattern, so I am doing them together.

I am mapping these to the real RxJava 3 types. b_2 becomes io.reactivex.rxjava3.subjects.PublishSubject, b_2.S() becomes PublishSubject.create(), .e becomes onNext, and .o becomes observeOn. e_2 becomes io.reactivex.rxjava3.core.Flowable. In CastViewModel, n_2 becomes Single. I could wrap the types behind aliases or interfaces, but that just moves the unclear names around. Using the library types directly makes the public properties self-describing. Other short calls such as .s, .q, .v, .g, and .c/.e/.f on the subscribe and banner chains I leave alone for now. They still need a look in a later pass.

The important risk is semantics. I am assuming b_2.S() creates a non-replaying publish subject. If it actually replayed the last value, late subscribers to categories or banners would now miss emissions. So I need to confirm that before switching. The existing conditions stay the same. bannerSubject only gets a value when advert is a ThumbNailBanner. Category fetch errors are only logged, so categories emits nothing on failure. Callers elsewhere that declare b_2 or e_2 for these properties, or for getCastFlow, getRankingFlow, getPlaylistFlow and getCategories, have to be updated to the new types. Other files probably depend on them too.

Tests should pin the following:
- categories emits the fetched list on success and nothing on error.
- banners emits only for a ThumbNailBanner.
- A subscriber attached after an emission does not receive it, which confirms publish semantics.
- getCastFlow still yields a Flowable of paging data.